The compute display fragment and several related fragments use single-letter method names for their Android lifecycle hooks and framework calls: v(), x(), g(args), X(), a(...), e(Bundle), M(). Nobody can tell from reading whether a method is onCreateView, onViewCreated, onDestroy or something else, and comments have to point at these opaque names. I want these fragments written against the standard Fragment method names so the lifecycle flow is readable and maintainable. State saving, restoring and display behaviour must stay exactly as it is now.

Right now ComputeDisplayFragment overrides methods called X(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle), and it calls v(), M() and g(args). What each one means only shows in the surrounding code and in the DebugLog strings. X() logs "onDestroy() called" and e(Bundle) logs "onSaveInstanceState() called". The inflating a(...) returns a view, so it is the view-creation hook. The other a(...) looks up views, so it runs after the view exists. v() is passed wherever a Context is needed: BundleStore, SerialDatabase and DisplaySupport.supportsListDisplay. M() guards showLegacyValue the way an "is added" check would. g(args) is set on a freshly built fragment in newInstance, so it sets the arguments.

So nothing is functionally broken. The problem is that the code hides its own intent. The comments already say things like "When M() is false", and sibling classes mention "keys written in e(Bundle)" and "a read in a(View, Bundle)". Anyone tracing save and restore has to translate every name first. I will use the standard names instead: getContext, getActivity, setArguments, onDestroy, onCreateView, onViewCreated, onSaveInstanceState and isAdded. I won't add wrappers that keep the short names, because two names for one method is worse than either name alone.

The risky part is the overrides. These methods carry @Override and are called by the framework, so the new names have to match what the base fragment class actually declares. The base class probably exposes the standard lifecycle names, but I still need to check that against BaseDisplayFragment and CategoryFragment. If a rename here doesn't line up with the parent, @Override catches it at compile time, which is why I keep the annotations. Ordering inside the hooks must not move. onViewCreated still calls super first and assigns outputDisplay before any restore, because restoreState depends on getOutputDisplay() being non-null. onDestroy still writes expressionState and resultState to SerialDatabase under getExpressionKey() and getResultKey() before calling super.onDestroy(). onSaveInstanceState still calls super first and then writes the same two keys through BundleStore.

The whole override chain has to switch together. MatrixDisplayFragment and ConverterDisplayFragment extend this class and call super.a(view, ...) and super.e(outState). If only this file moved, those super calls would point at methods that no longer exist. So they move with it: newInstance in each subclass uses setArguments, and ConverterDisplayFragment's hideView goes through getActivity(). The comments that mention the old names get updated too, including the matching-keys notes in MatrixDisplayFragment. UnitConverterFragment follows the same pattern with getContext() and getActivity(). Any other callers in the project still need a look.

On edge cases, getContext() can return null in the same situations v() did. hide() and the list-mode branch pass it straight into DisplaySupport.supportsListDisplay, and onDestroy passes it to SerialDatabase. I am keeping that behaviour as it is, not adding guards, because this change is meant to be a pure rename. UnitConverterFragment already null-checks the context it gets, and that stays. showLegacyValue still returns early without touching the display or resultState when isAdded() is false.

Tests should pin the behaviour that the renaming could silently break. First, a save/restore round trip: onSaveInstanceState writes both lists, and restoring from that bundle brings them back. A bundle holding only one key should restore only that list. Second, onDestroy persists both lists, and restoreFromLocal2 reads them back. Third, newInstance returns a fragment with non-null arguments for this class and both subclasses. Fourth, showLegacyValue is a no-op on a fragment that is not added. A compile of the subclasses also confirms the super calls resolve.